The home screen tests no longer match how the app behaves. Tapping a photo editor tool on a normal (non-debug) build is now meant to install the editor module with visible progress, announce that the feature is ready, and let the next tool tap open the editor. The current tests still expect that install to fail. The first-run intro animation has no coverage. The guide checks sit awkwardly in the home tests. Each home test should start from a clean, freshly launched state, so results don't depend on what an earlier test installed.

Today every test in HomeContentTest starts with openMain. Several tests tap photo editor tools, which touch module install state. The test named photoEditorToolInstallFails_itemLeavesItsLoadingState taps the CROP item and expects three things: the item is neither downloading nor done, and no activity starts at all. That matched a build where the real install path could not succeed. Now the editor module is present, so on a non-debug build the tap should run a real install with progress. The old expectation no longer describes the intended behaviour.

The install state outlives a single test. I8.n_2.a_4 looks like the place that remembers an installed module; the name is unclear and I still need to confirm its role. If it is not cleared, a test that installs the module makes the next test behave as if the editor were already there. I'll give the tests a small openHome helper. It nulls that field to model a new process, then calls openMainFromLauncher, so the launch goes through the launcher path that the other tests now use. I'll switch the existing tests to it. I'll also pull the "find the started PhotoEditorActivity" search into an editorStarted helper. It drains nextStartedActivity from the MainActivity shadow and filters by class name suffix. Then the debug-build test and the new tests share it, and I no longer rely on the application shadow.

The new success test should pin down the non-debug flow step by step. After tapping the FIT item, its position sits in downloadingItems. After a further wait, progressMap reports 50 for it. Once the install finishes, the item is in doneItems and no longer downloading. The latest toast is feature_ready_let_s_continue_creating, and no editor has been started yet; the install alone must not jump into the editor. Then a tap on CROP, with the module already installed, must start PhotoEditorActivity with module_id "edit". To check that the intent really lands, I'll build that activity from the intent. I'll assert that its content's first TextView mentions "tool: edit". I'll load the class by name, so the test does not depend on the module's classes at compile time.

The failure case still matters, but it needs its own cause now. I'll remove the PhotoEditorActivity component from the shadow package manager to model a missing module. Then I'll assert three things: the item leaves its loading state, the toast carries InstallException(-2).localizedMessage, and nothing starts the editor. The test should be renamed to say "module unavailable" instead of "install fails".

The first-run intro also needs a test, and here the host setup matters. The choreographer is paused because home's marquees request a frame on every frame, so the intro animators never run. That means the test can check the start state directly. On the first launch, cartoonify_card has alpha 0 and all_features_layout has translationY 30. A second MainActivity built straight away should show alpha 1 and translationY 0, which proves the intro plays once. This test deliberately skips openHome's reset.

The guides test depends on frames running away from home and on the interstitial gate answering on its own thread. Those conditions clash with the paused choreographer in this class. I'll move the guides test into a separate GuidesTest that unpauses frames after leaving home and checks each guide's content more fully. Here I'll drop guidesOpenTheirDetails, along with the RuntimeEnvironment import the old failure test needed.